PaintUtil has accumulated many near-duplicate painting helpers with different names that do the same thing: painting a keyed style, a gradient, or a background rectangle. This makes callers inconsistent and the class hard to maintain. The helper surface should shrink to one canonical method per operation, and every caller, including the themed scroll bar UI, should use it.

In the scroll bar UI, the vertical track is painted with PaintUtil.paintVerticalBackground using key UI_PROPERTIES[18] and explicit x, y, w, h. The thumb back is painted with fillVerticalShape using UI_PROPERTIES[1], and the filled part with fillVerticalGradient and a Color[] c2. The PaintUtil cleanup drops the redundant names, so these calls have to move to the canonical ones that remain. paintVerticalBackground wraps the rectangle and calls paintValue with the vertical flag true. The remaining paintBackground(c, g, key, x, y, w, h) goes through paintStyle, which also passes true, so the result should not change. I switch the shape-with-key call to paintStyle and the colour-array call to paintGradient(c, g, Color[], Shape), which calls fillGradient vertically.

I don't add new vertical-named wrappers, because the whole point is fewer aliases. The horizontal branch probably still uses paintHorizontalBackground, which stays. It needs a quick check that fillVerticalShape and fillVerticalGradient really painted vertically, so the swap keeps the same output. Other UIs such as TitleBarPane, BalloonUI and ComboBoxButton are moving the same way. A useful check is a render comparison of a vertical scroll bar track and thumb, taken in both the hovered and normal states.